The content list screen's filter is typed as BindingModel, a shared static-helpers class with no service id. The view model, the list state and the Java keyword-search action therefore cannot treat "a filter" as one coherent thing. A whole-service listing, with no topic and no keyword, also has no distinct case. I want one filter type that always names its service, plus a clear whole-service case, so that paging and search dispatch correctly.

Right now DMMContentListViewModel takes its filter as BindingModel, and ContentListState.filterBindingModel uses the same type. But BindingModel is the merged helpers class and carries no serviceId. The `when` branch that tests `is BindingModel` also reads as a catch-all rather than a specific filter kind. KeywordFilterBindingModel extends it only to get a common parent. I want an abstract FilterBindingModel with an abstract serviceId that every filter overrides. Alongside it goes a ServiceFilterBindingModel (serviceId plus a nullable serviceName) for launches that carry neither topic_id nor keyword. The branch that launches a page load, using currentPage to decide whether it is a load-more, should match that service filter explicitly. I am not widening it to the new base type, because that would swallow the keyword case.

Several other places must follow the retyping: the state's copy helper parameter, ContentListState, and the Java lambda's local filter variable. That lambda also sends events through settingsStore. So I expose it as a @JvmField internal field rather than private, and the lambda resets paging through setCurrentPage(0). ContentListArgumentProvider probably needs a look to confirm it builds the service filter. A test should check that a service filter on page 0 loads fresh, that a non-zero page loads more, and that keyword searches still only touch keyword filters.